Several GUI test classes each carry their own private copies of the same helpers: reflective access to private fields, typing into and reading text fields, pressing buttons, finding menu items by their localized text, locating visible internal frames, and answering AWT file dialogs. These copies drift apart. The file-dialog answering, for example, varies in how it finds the name field and OK button. The test classes should use one shared set of helpers so that fixing or improving a helper applies everywhere. CutDimensionsTest should keep testing exactly what it tests today.

CutDimensionsTest defines its own private helpers. `get` walks the class hierarchy and reads a declared field reflectively. `type` sets text on a JTextField, or on an element of a field array when the index is not negative. `text` reads a field's text, and `press` calls doClick on the event thread. There is a recursive `menuItem` that matches the localized text of a key, and `internal` returns the first visible JInternalFrame of a type from the desktop pane. `answerFileDialog` starts a daemon thread that polls `Window.getWindows()` for a showing FileDialog. When it finds one, it fills the last AWT TextField with the path and fires an ActionEvent at the first Button. An `all` helper flattens the component tree for it. LabellingMachinesTest and ScriptingTest carry near copies of the same code. That is the duplication to remove.

I am moving these helpers into TestSupport, which already holds `click`, `waitFor`, `find` and the dialog `handlers`. TestSupport then exposes `field`, `type`, `text`, `press`, `menuItem` and `internal`. File dialogs split into two parts: `typeIntoFileDialog` answers a dialog, and `meanwhile` runs work off the calling thread. I chose this split because ScriptingTest calls the answer after the click that opens the dialog, so it can block and wait. This test, by contrast, must arm the answer before `TestSupport.click(menuItem(...))` opens the dialog. Wrapping `typeIntoFileDialog` in `meanwhile` keeps the "answer in the background" order here without baking a thread into every caller. I rename `get` to `field` because a static import of a method called `get` would be confusing next to `List.get` in lines such as `((List<?>) field(wizard, "steps")).get(1)`.

A few helpers stay local. `clickLabel` sends a synthetic MOUSE_CLICKED to a JLabel, and `toolBar` finds MainToolBar. No other test seems to need them, so I leave both in the class and only switch `clickLabel` over to `field`. I don't want the shared class to grow helpers that only one test uses.

The imports change with this. The static imports of `field`, `internal`, `menuItem`, `press`, `text` and `type` from TestSupport come in. The AWT Component, Container, FileDialog and Window imports go, along with ArrayList, JInternalFrame, JMenu, JMenuBar, JMenuItem and JTextField. AbstractButton, JLabel, List and SwingUtilities stay because the remaining code still uses them. `internal(frame, WizardFrame.class)` must keep the same signature, taking a MainFrame and a class, so the `waitFor` lambdas compile unchanged. The shared `menuItem` likewise has to accept a MainFrame and a resource key.

There are edge cases to keep. The old dialog answerer waited before touching the dialog and gave up after a bounded number of polls. The shared version should probably keep a similar settling delay and limit, or a slow dialog will get a half-built peer. It also has to keep choosing the first Button and the last TextField, as the old loop did, because the loop overwrote `name` on every TextField it met but kept only the first `ok`. The field lookup should still throw an AssertionError naming the missing field so failures stay readable. `type` must keep running on the event thread through invokeAndWait.

No new behavior needs testing. The check is that CutDimensionsTest passes exactly as before: the cut plane reads "1620" after choosing model 14, cancelling the wizard leaves the quantity at 150, the XML contains "tagliaCampioni", the .tgl file gets written, and the import makes the spread length 7777. The other test classes that now use the shared helpers need to keep passing too, since the helpers are now common to all of them.